The generated binding class for the video comment detail fragment calls into the data binding runtime through short, unclear method names for the default component, for inflating and for binding. A reader cannot tell what each call does, and the class is out of step with sibling binding classes that are moving to the runtime's readable entry points. I want every bind and inflate overload to reach the same runtime behaviour through those readable names. The layout, arguments, casts and deprecated overloads must stay exactly as they are, so callers see no difference.

Right now each public overload of FragmentVideoCommentDetailBinding funnels into one of three runtime calls. The overloads without a component pass DataBindingUtil.i() as the default component. The deprecated bind(view, component) casts the result of ViewDataBinding.n(component, view, layout). The two component-taking inflate overloads cast the result of ViewDataBinding.F0(inflater, layout, root, attachToRoot, component). The two-argument inflate passes null and false for root and attachToRoot. Each call uses R.layout.fragment_video_comment_detail_view. The names i, n and F0 say nothing about their purpose, so the comments have to explain them.

The fix is a direct rename at every call site: getDefaultComponent for the default component, bind for binding an existing view, and inflateInternal for inflation. I am keeping the delegation structure as it is. The non-deprecated overloads still forward to the deprecated ones, and only the deprecated ones touch ViewDataBinding. I could collapse the overloads or inline the default component, but that would change the shape callers and tools expect from a binding class. The argument order for bind is (component, view, layout) and for inflateInternal is (inflater, layout, root, attachToRoot, component), the same as the calls they replace. Swapping anything there would be a silent bug, so I match them exactly.

The same rename applies to the sibling bindings: HomeMainNewBinding, PopupHomeMenuItemBinding, DialogBuyBookBinding, ActivityVideoReportBinding and others. Leaving one class on the old names would be inconsistent, and it may fail to compile if the runtime only exposes the readable names. Whether the old names still exist there needs a look. Some comments still point at the old names: "coming back from n" in this file, and "F0" in several siblings. They should probably be updated as well so they don't mislead. The casts are unchanged, so bind on a view from some other layout still throws ClassCastException at the cast.

A test should pin down a few things. Each inflate overload should produce a FragmentVideoCommentDetailBinding for the fragment_video_comment_detail_view layout. The two-argument form should not attach to any parent. The three-argument form should honour root and attachToRoot. bind(view) on a view inflated from this layout should return a binding of this class.